The login screen's code is hard to read because some local names say nothing about what they hold. The view-lookup helper in LoginActivity takes a parameter called `i2`, and the phone-number text watcher keeps the current field contents in variables named `valueOf` in each of its three country-prefix branches ("+92", "92", "0092"). Anyone maintaining the prefix-normalisation logic has to trace each name back to its source. Rename these locals and the parameter so their purpose is obvious, and leave the screen's behaviour exactly as it is.

Today `findCachedViewById(int i2)` lazily creates a `HashMap`, looks up a view by the boxed integer, and falls back to `findViewById` and caches the result when the lookup misses. The argument is a view resource id, yet it is called `i2`. The `onTextChanged` handler in the phone-number watcher has three near-identical branches. Each one checks whether the text starts with "+92", "92" or "0092" and reads the field into a local `String valueOf`. It then calls a method on the field that takes the watcher from `getTextWatcher()`, probably to detach it. After that it sets the text to `StringsKt.replaceFirst(valueOf, prefix, "0", false)` and moves the cursor to position 1. The name `valueOf` only repeats the `String.valueOf` call it comes from and says nothing about the data.

The problem is naming, not behaviour. I'll rename the parameter to `id`, because it is passed straight to `findViewById` and used as the cache key. I'll rename each `valueOf` local to `phoneText`, because it holds the text of `login_phone_number_editText`. Because each local is declared inside its own `if` block, the same new name can be used in all three branches without collisions.

The code suggests a bigger refactor: pull the three duplicated branches into one helper that takes the prefix, and cache the `EditText` in a field instead of calling `findCachedViewById` over and over. That would be the better long-term shape. It changes control flow, though, and the branches are separate `if`s rather than `else if`s, so merging them means reasoning about whether more than one branch can run for a single change. I'll leave that for a separate change and keep this one a pure rename. Anyone reviewing it can then confirm at a glance that nothing else moves.

The edge cases are only about making sure the rename is complete and doesn't shadow anything. Every use of `i2` inside `findCachedViewById` has to become `id`: the map lookup, the `findViewById` call and the `put`. In each branch the `replaceFirst` call has to use the renamed local. Both `i2` and `valueOf` are local to their methods or blocks, so no other code refers to them, and the public signature of `findCachedViewById` stays the same apart from the parameter name, which Java callers never see.

No existing test needs to change for this. The behaviour worth pinning down, if it isn't covered already, is the prefix normalisation. Typing or pasting "+923001234567", "923001234567" or "00923001234567" should each leave the field starting with "0" followed by the rest of the number, with the cursor at position 1. A number that already starts with "0" should be left alone. A test like that would also protect the later refactor into a single helper.